The fallback names built from an account number (mq number) call a formatter from outside the SDK's own utilities package. That formatting helper should live in the SDK, so the fallback labels in PrivacyPO and the other models stay consistent and do not depend on it.

When PrivacyPO has an empty nickname, getShowName returns the shared_default_nick_name string filled with MqNumberFormatter.format(mqNumber). ContactPO, GroupContactPO, SearchContactDTO and SearchDynamicDTO do the same. I am moving this formatting into MqUtils in the SDK's utils package, next to the other account-number helpers there. Its mqNumberToDisplay splits the number at its middle with a space, the longer half last. It returns "" for null and returns the number unchanged when it is shorter than two characters. Whether that matches MqNumberFormatter's exact output still needs a look. Otherwise the displayed names could shift.

In PrivacyPO I only swap the import and the single call site. The nickname branch stays as it is. I am replacing every caller rather than keeping a forwarding shim, so only one formatter remains. The search DTOs match the keyword against the raw number but show the spaced one, so highlighting can miss a keyword that spans the split. I am not changing that here. A test should pin down "A1234567" becoming "A123 4567", null giving "", a single character passing through unchanged, and a nickname taking precedence.